The HTML screens mishandle being recreated, for example after rotation or after the process is killed and restored. A screen that was opened on a specific page reloads that page and loses the WebView back/forward history, and scroll or other view state is not saved either. Pressing Back after the WebView's render process has died can also crash instead of leaving the screen. A recreated screen should come back where the user left it, and Back should always work.

In onCreate the page extra from the launch intent is checked first. If it is non-empty, the screen loads file:///android_asset/Html23489 plus that page, and savedInstanceState is never consulted. So on recreation the screen falls back to the page it was launched with and drops the saved history. I'll also require savedInstanceState to be null before loading the requested page, so saved WebView state takes priority and the default content is loaded only when neither is present. Separately, onSaveInstanceState never calls super, so the view hierarchy state under "android:viewHierarchyState" is not saved. onKeyDown calls webView.canGoBack() without a null check, but webView can be null once the render process is gone, so Back can throw.

The same three fixes apply to the sibling screens, Html23488, 23490, 23491 and 36074, and I should update their comments to match. Tests should cover every screen. Recreate one that was opened with a page and has pushed history, and check that it lands on the last history entry and that the saved bundle holds the view hierarchy key. Also trigger onRenderProcessGone, then send Back, and check that the activity finishes.